The solution pager adapter stores the test's testFlag value in a field called testFlagmation. That name is unclear and does not match the testFlag key it is read from. The value decides whether every solution page numbers its flags by the server's SR_NO (mode "2") or by pager position, so readers need to see at once what it holds. The field and the comments that mention it should be named after testFlag, with no change in behaviour. Nearby test-screen code has a similar naming problem: a method called as if it refreshes a token, and a variable called "mobile" that holds an access token.

The adapter's constructor parses the result JSON and assigns testFlagmation from testInformation → data → testFlag. Every page builder then checks it with equalsIgnoreCase("2"). In that mode the flag number comes from the question's SR_NO, with null or blank read as 0. In any other mode the number is position plus one. The field starts as an empty string, so if the constructor's try block throws before that assignment, numbering stays positional. The name hides all of this. It reads like a typo of something else and does not say that it holds testFlag, so anyone tracing the SR_NO numbering has to find the constructor first to learn what the string is.

I am going to rename it testFlag, matching the JSON key. I could turn it into a boolean such as "numbers by SR_NO", but that changes how the value is stored and compared across many page builders, and any other mode values the server sends might matter later. A plain rename keeps the String type, the "" default and every equalsIgnoreCase("2") check exactly as they are, so the pages can behave no differently.

The usages are spread through the class: the constructor assignment, the type-10 page, the catch-less method after it, several layouts with and without surrounding catches, the method that reads this.testFlagmation explicitly, the questionNo builder, and createQt9View. All of them have to move together, and so do the comments that name the field. Those are the field Javadoc, the constructor note about a missing testInformation, the "must be non-null" remarks, and createQt9View's list of fields that must be set. If a comment kept the old name, it would point readers at a field that no longer exists.

The edge cases stay as they are, and I am only renaming around them. A non-numeric SR_NO still throws NumberFormatException from Integer.valueOf. In some builders a catch absorbs it and leaves the page partly filled. In others there is no catch, and the exception reaches the pager. Those are separate problems, and this rename must not change any of those paths. I should also check that nothing outside this class reads the field, for example through reflection or a subclass. It is private, so probably nothing does.

The test-question screens have the same kind of problem. There are two classes named TestQuestionScreen, and each has a method called refreshAccessToken that takes a parameter named strEmail. In fact the method posts the saveSubjectiveResponse request built at its call site and stores the ACCESS_TOKEN from the reply. I will rename it postSubjectiveResponse, rename its parameter to requestBody, update the two call sites, and fix the Javadoc so it says what the method posts. In both reply handlers the local variable mobile holds the access token, so it becomes accessToken. The service methods they call (refreshAccessToken on one service, postRawRequest1 on the other) keep their names here. Renaming those would spread into the API interfaces.

Because this is a rename, a test should pin down the numbering behaviour and show it is unchanged. With testFlag "2" and SR_NO "7", the flag key is 7. With testFlag "2" and a blank or null SR_NO, the key is 0. With any other testFlag, position 4 gives 5. When testInformation is missing, numbering falls back to position. For the screens, a successful reply should still store its ACCESS_TOKEN, and a failed or unparsable reply should still leave the stored token alone.